The playback timing code is littered with casts that no longer do anything. Measure headers and beats are read from collections that already carry their element types, yet each read is still wrapped in an explicit cast. This clutters long expressions like the last-beat marker lookup and probably produces redundant-cast warnings. The same pattern runs through the song, notation helper, measure-track pair and image cache code. I want these reads cleaned up across the codebase so the code is easier to read and the warnings go away. Playback timing, repeat handling and beat lookup must behave exactly as they do now.

Today `PlaybackTimingManager` reads `song.getMeasureHeaders().get(...)` and wraps each result in `(GpMeasureHeaderVo)`. This happens in the repeat checks, in the backward scan for a repeat start and in the forward scan loop. The code that sets `lastBeatMarker` and `lastBeatDuration` casts the result of `getBeats().get(beatCount - 1)` to `GpBeatVo`. The offset-to-beat lookup does the same for `currValue` and `nextValue`. Those collections hand back the right element types already. Other code in the project calls `getMeasureTrackPairs().get(...).get(...).getMeasureStart()` with no cast at all. So these casts only add noise.

The fix is to drop the element casts where the declared type already covers them. I'm leaving the `(ArrayList)` and `(GpMeasureTrackPairVo)` casts on `getMeasureTrackPairs().get(currentMeasure)` alone for now. Elsewhere that chain works without them, but here the raw `ArrayList` cast turns the next `get` into `Object`. Removing one means reasoning about both, so I'd rather take those two in a separate pass. Once the `(GpMeasureTrackPairVo)` cast is in place, `getBeats()` is typed again and the `GpBeatVo` cast really is redundant. Removing it leaves `getStartTime()` and `getBasicNoteDuration()` on the same object.

Runtime behaviour should not move. With generic collections the compiler still inserts the checkcast at the call site. If an element of the wrong type somehow got in, it would still fail at the same point. A `null` header is handled as before too: casting `null` was a no-op, and the `measure != null` check in the backward scan and the `continue` in the forward loop still guard it. In the repeat checks, `gpMeasure` is still dereferenced right away for `getNumberOfRepetitions()`, so nothing changes there either. Indices and bounds are untouched: `beatCount - 1`, `i + 1` and the loop limit `count` all stay as they are.

The same cleanup belongs elsewhere. In `GpSongVo` that covers the `midiEvents` and `uiEvents` lookups and the linked-beat start time update. It also covers the note and beat reads in `GpMusicNotationHelperVo`, the linked-beat read in `GpMeasureTrackPairVo`, and the block-width reads in `ImageCacheManager`. In `ImageCacheManager` the `(Integer)` cast goes, but the `(ArrayList)` casts on the render data stay. Other files probably have more of these, and they need a look with the compiler's warnings as a guide.

Since this is a behaviour-preserving refactor, tests should lock in current results. For a song with a repeat of more than zero repetitions, the repeat-handling methods should give the same answers they give now. The repeat-start search should return measure 0 or the nearest header marked `isRepeatStart`. After timing is set up, `lastBeatMarker` should equal the last beat's start time and `lastBeatDuration` its basic note duration. For offset lookup, an offset at or past one beat's start and below the next one's start should return that beat's index.